Every call-center tab registers itself with Model for call-center events when its view is created, not just the first tab. Only the first tab sends "$BS*" and wires the scheduled-jobs list, so events should reach that tab rather than whichever tab was built last.

Right now onCreateView logs the ARG_OBJECT index and then calls Model.initializeMobileCallCenter(this) for every tab. Only index 0 sends "$BS*" and sets up the scheduled-jobs list. Indexes 1 and 2 get plain layouts. If Model keeps a single listener, which I still need to confirm, building tabs 1 or 2 after tab 0 (for example when the pager creates neighbouring tabs) probably replaces the registration. Call-center events would then go to a fragment with no list to update. The fix is to register only when args.getInt(ARG_OBJECT) is 0. I'll also update the class comment, which still says every view creation registers.

A missing ARG_OBJECT key reads as 0, so such a fragment still registers. An index outside 0 to 2 gets the first-tab layout but now no registration, which matches its lack of message and list setup. A test should create tab 0 and then tabs 1 and 2. It should check that call-center events still reach tab 0 and that recreating tab 0's view registers it again.